The startup EULA screen no longer builds against the shared helpers it depends on. The EULA-agreed preference is now read and written through getter and setter calls (`isEulaAgreed()`, `setEulaAgreed(...)`) instead of a plain property. The EULA scroll view takes its scroll-ended listener as a property, and that listener's scroll-view argument may be null. `safeNavigate` no longer takes the fragment as an explicit first argument. This screen should be brought in line with those APIs so the app compiles again. Startup behaviour must not change: China agreement routing, welcome page, scroll-to-enable Yes, and saving agreement on Yes.

The fragment's setup works like this today. In a China locale without prior agreement, it navigates to the China agreement page and returns early. If the EULA is already agreed and the welcome page has not been shown, it navigates to the welcome page without returning, so listeners and text are still set up. The Yes button is enabled once `EULAScrollView` reports that scrolling has ended, and `onScrollNotEnded` does nothing. Tapping Yes saves agreement first and only then checks for a context. All of that is correct. The problem is only that these call sites use API shapes the supporting code no longer offers.

I'll adapt each call site to the current form. Both agreement checks become `AppPreferences.AppInfo.isEulaAgreed()`, with the negation kept on the China check. The Yes handler calls `setEulaAgreed(true)` at the same point, still before the context check. The scroll listener is assigned to `onScrollEndedListener`, and both override signatures take `ObservableScrollView?`. The two navigation helpers drop the `this` argument and pass only `directions`.

I could add compatibility shims, such as a property wrapper around the preference or an overload of `safeNavigate` that still takes the fragment. I won't. The same migration is happening elsewhere: ChinaAgreementFragment, HomeActivity, HomeInteractor, HelpInteractor and SettingRootFragment move to the call forms too. Keeping one form across the codebase beats carrying two.

A few edge cases need care. The listener bodies never touch the scroll-view parameter, so its new nullability needs no handling. `safeNavigate` without an explicit fragment presumably gets the fragment as its receiver through `FragmentExtension`. I still need to confirm it resolves against this fragment's navigation controller, not some other one. HomeActivity registers a listener that waits for EULA agreement. I should check that `setEulaAgreed(true)` still fires that change notification, or HomeActivity would never see the agreement made on this screen. Other users of the old accessors in files I'm not touching here also need a sweep.

Tests should cover the routing. A China locale without agreement goes to the China agreement page. Agreed but welcome page not shown goes to the welcome page. The Yes button is disabled until scrolling reaches the end and stays enabled afterwards. Tapping Yes persists agreement even when the fragment has already lost its context.